The shared request helpers in the base view model go by several names: launchRequest, launchRequestTo, requestResultState and request. Call sites cannot tell which helper writes into a LiveData and which runs a success callback. We want one consistent naming across the goods screens, including the index screen, without changing how any screen behaves.

The index view model imports launchRequest and uses it in two places. loadBanner passes it a block that calls ServiceLocator.getApi().getBanners(). The types loader passes it a block that calls getGoodsTypes, the typesList LiveData and a failure callback. That call posts the result straight into a LiveData, so it belongs with the helper that writes into a LiveData. I route loadBanner to the same helper. Both calls already use ServiceLocator.getApi(), unlike other screens that still read .api, so only the import and the two call names change here. The call-site shape appears to stay as it is.

The retry behaviour in the types loader must stay the same. The banner reloads on each retry, and the code retries up to five times before it shows the error. The other view models need the same renaming, and every old helper import has to go so the build does not break. A check should confirm that the banner and type lists still fill on success, and that a failure still retries before the error message appears.